Two dialogue tests repeat the same long walk: open the dialogues list, mark a dialogue installed, open it, find the reference row and tap its button. One does this with dialogue 16 only to check the study reference screen's intent, title and tabs. The other does it with dialogue 33 only to check the grammar list on that screen. The study reference screen should be covered once, start to finish, using dialogue 33. The test suite gets shorter and slower to drift, and the grammar checks use a screen whose title and tabs are verified too.

Today `dialogueOpensItsStudyReference` opens the list from menu 16 and writes "16" into `dialogues_installed_text_ids_string`. It taps the dialogue 16 row and starts the `DialoguesGeneral2026Fragment` screen, then scans `phraseAdapter` until it hits an `app.dialogue.ReferenceItem` and taps `dialogue_conversation_reference_button`. From there it checks the intent's `ARGS_DIALOGUE_ID`, the title "Sore back", the three tabs, and the kanji label on tab 1. Right after it, `dialogueStudyReferenceListsItsGrammar` does the same walk with dialogue 33. It starts the next intent as a plain `Activity`, casts it to `FragmentActivity` to reach `GrammarReferenceFragment`, and then works through the grammar list: three items, the favourite star toggling, and a row click that starts `LearningDetailsActivity` with grammar id 4.

The trouble is duplication, not a bug. Both tests take the same screen path, and only the final assertions differ. The second test never confirms that it reached the right screen. It skips the intent extra and the title and goes straight to the fragment. Merging them lets one run check the full route and still keep the grammar coverage.

I keep the first test's name and switch it to dialogue 33. The grammar expectations are tied to that dialogue's lines, per the comment about ～てください on two lines, ～ではありません and ～たい, and to grammar id 4. Dialogue 16 has no such expectations written down, so moving the grammar checks to it would mean inventing numbers. The identity checks therefore become `33L` for `ARGS_DIALOGUE_ID` and "Placing an order" for the title. I expect the tab count of 3 and the kanji label on tab 1 to hold for dialogue 33 as well, since the tabs probably come from the activity and not from the dialogue. Still, that assumption needs a look, and the first run of the merged test will settle it.

Since `reference` is now typed as `DialoguesStudyReferenceActivity`, the cast to `FragmentActivity` goes away. It is probably an AppCompat activity already, given that `getSupportActionBar()` is called on it. I pass it straight to `Screens.fragment`. One name clash follows: the first half binds `open` to the study reference intent, and the tail of the old grammar test also called the `LearningDetailsActivity` intent `open`. I rename the second one `details` so both can live in one method. I also drop the stray blank line before `grammarFavourite`.

Merging has one cost. The star toggle and the `grammarFavourite(4)` database reads now run after the tab assertions in the same test. If a tab assertion fails, the grammar checks never run, which hides part of the coverage. I accept that, because a wrong title or tab set would make the grammar results suspect anyway. The `Screens.await` on the item count stays as it was, so any async loading of the grammar list is still waited on. The walk to the reference row (`while … at++`) is unchanged. It assumes dialogue 33 contains a `ReferenceItem`, and the old grammar test already relied on that.

The merged test should pin down the following in order: the reference button carries dialogue id 33, the screen shows "Placing an order" with three tabs and kanji second, the grammar list has exactly three distinct points, the star flips the stored favourite for grammar 4, and a row tap opens `LearningDetailsActivity` with id 4. Dialogue 16 loses its only coverage here. Other tests may still touch it, but that is worth checking.